The group-buy goods detail test is flaky: it taps the top banner as soon as the banner list has any child, but the first picture may not have loaded yet. A row with no height can't be tapped, so the image preview sometimes never opens. The test should wait until tapping can succeed.

Right now the test waits for "1/3" to appear. Then it waits until the `#recyclerView` banner's `getChildCount()` is above zero, and then calls `device.tap("#recyclerView")`. A child can be laid out before its picture arrives. Until then, the `ImageView` in that row probably has no height, so the tap lands on nothing and `ImagePreviewActivity` never opens. Other work in the harness changes timing: `Device` now calls `TestServer.reset()`, so each test starts a fresh server, and `CouponInfoTest` closes its screens after each test. That may be why the race shows up more often.

I'll tighten the wait condition rather than add a fixed delay. Inside the same `runUntil` with the 10000 ms limit, I'll find the banner and require both at least one child and a non-null `getDrawable()` on its first child. I'll cast that child to `ImageView`. I believe each banner row is an image view, but that still needs a check. The later preview assertion stays as it is.